The event-handling code for missile launches, Messias launches and crash craters is cluttered with casts that add nothing: the values they wrap already have a type that fits where they are used. This noise makes the handlers harder to read and review. As part of a wider readability cleanup, these handlers should read plainly while behaving exactly as they do today.

In handleMissileLaunchEvent and handleMessiasLaunchEvent the shooter is cast to SpaceObject before its speed and center are read. In the Messias loop each enemy is cast to SpaceUnit before it is stored in event.target. When a crater is placed, event.victim is cast to SpaceObject twice just to read x and y. If event.shooter and event.victim are already declared as SpaceObject or a subclass, and enemy is already a SpaceUnit or fits event.target's declared type, these casts do nothing at runtime and only hide the real types. Dropping them is a pure readability fix. If the compiler accepts the code without them, that alone does not confirm they were redundant. I'm not reworking the Messias targeting here. tmpMessias.target still gets a SpaceUnit cast from event.target, which probably has a wider declared type, so I leave that cast alone. Whether event.target needs to be written on every pass at all is a separate question.

Nothing else in this file needs to change. The other cleanups in the same sweep, such as renamed locals and the fixed joystick constant spelling, touch other files. A test should show the behaviour is unchanged. A launched missile still starts at the shooter's center with its speed. Every enemy still gets a Messias aimed at it. A crater still lands at the victim's x and y. The build must compile without the removed casts.